The dot indicator drawing code reads each dot's geometry through the cryptic accessors m(), n() and r(), so it is hard to tell which value is the left edge, the right edge or the width. Make the position and width math readable by naming those values clearly, with no change in how the indicator looks or moves.

In DotsDrawer the indicator's horizontal position comes from interpolating between a left and a right bound. Those bounds depend on the sign of offset and on layoutDirection. Its width comes from interpolating between the current dot's width and the next dot's width, falling back to the current dot on the last page. Every value is pulled from dots through m(), n() and r(). From how they are used, m() reads as the left edge, n() as the right edge and r() as the width, but the names give no hint of that, and the Ltr/Rtl branches are easy to misread. I plan to expose these values on the dot type as left, right and width and use those names here. The alternative of adding comments at each call site would leave the opaque accessors in place everywhere else.

The dot type's definition probably has to change as well, along with any other callers of m(), n() and r(), and those still need a look. The arithmetic, the lerp calls and the getOrNull fallback stay exactly as they are, so behaviour should not change. A test should pin down the indicator's x and width for positive and negative offsets in both Ltr and Rtl, and on the last page.